In the property sheet for diagram annotations, the two colour entries carry each other's names. The entry labelled "Foreground Color" actually edits the background colour, and the one labelled "Background Color" edits the foreground colour. That confuses anyone styling a shape. The position, size and line-width text fields also accept any text. A typo such as "12px" reaches the model, where it fails when parsed as a whole number. The labels should match what they change, and the numeric fields should reject input that is not an integer before it is applied.

The descriptor list is built in a fixed order. BACKGROUND_COLOR_PROP is registered with the display name "Foreground Color", and FOREGROUND_COLOR_PROP later gets "Background Color". The ids are right and only the strings are swapped, so fixing it means exchanging the two labels and leaving the ids, order and the "Fill Shape" combo alone. The text descriptors (WIDTH_PROP, HEIGHT_PROP, OUTLINE_WIDTH_PROP, and probably the position ones) have no validator. setPropertyValue casts the value to String and calls Integer.parseInt, so non-numeric text throws NumberFormatException from inside the property sheet.

I could guard every branch of setPropertyValue with a try/catch. That would quietly drop bad input, the user would get no feedback, and the same check would be repeated per property. A cell editor validator stops the text at the editor, where the property sheet can show the error, and the model keeps its simple contract. Rather than attach it by hand to each field, I loop over the finished list and give every TextPropertyDescriptor the shared AnnotationNumberCellEditorValidator instance. The comment says all these text fields hold integers, so any text field added later is covered automatically. If a non-numeric text property is ever added, it will wrongly get this validator, so that needs watching. I should check that the validator accepts negative numbers, since positions can probably be negative, and that it rejects empty text. The comment in setPropertyValue should say the validator is what keeps other text out.

A test should open the property sheet on an annotation and check each colour entry's label against the property it edits. It should also enter non-numeric text in a width or position field and confirm the model value stays unchanged with no exception, while a valid integer is still applied.